The recommended reserve orders screen still calls TitleBar and ReserveOrderListAdapter by their old names and arguments. Related components were renamed, so it no longer matches their current API. It should build again with the same behaviour: a title with a back action and a list with no selectors.

Today the fragment builds its title bar with setTitleHasBack, passing the title string and itself as the click listener. It builds the list adapter with showSelector = false. These names probably no longer exist. The title bar's method now seems to be setTitleWithLeftAction, and the adapter's flag seems to be a parameter called enabled. I only need to change the call sites, because the meaning stays the same. The fragment is still the listener for the left action, and the list still hides its selection controls.

I want to check that enabled = false really means "no selector". It could mean something wider, such as turning off item clicks or order actions, which the fragment still listens to through setOrderActionListener. Other places that use the old title bar method or adapter flag probably need the same rename. A quick UI test should check that the back action still fires onClick and that no list item shows a selector.